The volume slider does not keep the saved volume. After the volume is set to a value such as 20 and the settings are reopened, the slider can report a slightly different number (for example 19), so the setting drifts. A reset should also show the handle where the stored volume puts it.

Right now syncValueFromHandle turns the handle's y position back into a volume by casting to int, which truncates toward zero. computeHandleY goes the other way, so the round trip depends on float arithmetic. A handle placed for volume 20 can read back as 19.99…, which becomes 19. I'll use Math.round so a handle placed by computeHandleY gives back the same whole value. The existing clamp to 0..100 still catches positions outside the track. I'm choosing rounding over adding a small epsilon or changing computeHandleY because it states the intent directly and holds for every volume.

There is a second problem. reset() recomputes handleY, but it never moves the handle itself, so the handle keeps its old position. Any later sync then reads that old position. Calling handle.moveTo(startX, handleY) in reset() fixes this. The test should set volume to 20, open the slider screen, tap on it, and assert the volume is still 20.